This composable and its neighbours still compile against our in-house `state3` `Composer` and `ComposerImpl` instead of the standard Compose runtime. Each body casts its composer to the concrete implementation type and closes replace groups with a generic `end(false)` call. That ties UI code to one composer class and keeps it from running against the standard runtime. The video playlist composable should work against the standard runtime `Composer` interface. Its null-state and non-null-state branches must keep balanced, distinct groups so recomposition behaves as it does today.

Both lambdas in `VideoPlaylistComposable` take an untyped composer, cast it to `ComposerImpl`, and use `shouldExecute` to decide between running the body and calling `skipToGroupEnd`. The content lambda opens a replace group keyed 1498818489 when `state` is null and 1498818490 otherwise. It closes either group with `end(false)`. That call only exists on our concrete class. It is an implementation detail, not the matching close for `startReplaceGroup`. This is why the file cannot move to the standard runtime.

I'll import `androidx.compose.runtime.Composer` in place of the two `state3` imports and type the local as `Composer`. I'll close each replace group with `endReplaceGroup()`, so every open has its named counterpart. Keeping `end(false)` on an interface that doesn't declare it isn't possible. Keeping a cast to an implementation class would defeat the point. The two branch keys and the empty group for the null state must stay exactly as they are. The keys let the slot table tell which branch ran last. An unbalanced group would corrupt composition.

Other files move the same way: `ViewModels`, `ShareActionText`, `LazyItemContent` and `NewsSectionContent`. Some of them also switch `TextStyle`, `LazyItemScope` and the remembered-empty sentinel to the standard types. The `shouldExecute` calls are not uniform across those files. I still need to check the order of the boolean and flag arguments here against the interface's signature. A test should compose the playlist with a null state and then a non-null state, and back again. It should confirm groups stay balanced through each switch and that recomposition with unchanged inputs skips the body.